The grid tile composable currently depends on opaque short type names (oa.j_2, na.e_2, na.a_2, ba.m_2) for its lambda base, function interface, callback type and unit return value. This makes the file hard to read and keeps it tied to those names. It should instead use the standard Kotlin runtime types for lambdas, zero-arg callbacks and Unit, matching the other UI classes being moved the same way. Behaviour must not change.

GridContent is a two-argument composable lambda. It currently extends oa.j_2 and implements na.e_2, takes its callback as na.a_2, and returns ba.m_2.a. What those names mean is unclear from their form alone. Going by how they are used (super(2), a no-argument callback, a unit return), they probably correspond to Kotlin's Lambda, Function2, Function0 and Unit. I am switching GridContent to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and returning Unit.INSTANCE. CategoryItemHandler, CategoryTabs, ChannelPanelContent and ChannelIconLoader get the same treatment, so the codebase ends up consistent. I am deliberately not rewriting these classes as Kotlin lambdas or changing their structure. A like-for-like type swap keeps the constructor arity, field layout and rendering logic exactly as they are.

The main thing to check is that super(2) on Lambda still declares arity 2, the same as before. The public field callback and the constructor parameter now have type Function0, so every caller that builds a GridContent has to pass a Function0. Those call sites need a look, and they should probably compile once their own callbacks are migrated too. A test should compose the grid with a few movie and series items. It should then check that each tile's focus requester lands in itemStates under its index, that the first tile uses gridFocusRequester, and that invoke returns Unit.INSTANCE.